The null-check calls in the resort tracking actions use opaque short names such as Intrinsics.e, so readers cannot tell which check runs. Use the readable, descriptive Kotlin intrinsic names across these classes, so the tracking and invalidation code is easier to follow and keep up.

In DrateLixTrackFilterAction.invoke, the state, its id and the captured slug each get passed to Intrinsics.e with a label. The label is the parameter name: "state", "resortCode", "contentSlug". After those checks, a ResortContentEvent with RESORT_GO_CATEGORY_FILTER goes to resortEventDispatcher.handler.logEvent. The one-letter name hides what the call checks. It is used as a parameter null check, so I'll call Intrinsics.checkNotNullParameter and keep each label string exactly as it is. The call order and the Objects.requireNonNull on the dispatcher stay the same.

The same cleanup runs through the sibling classes. Their calls can differ in role. Where the value is a platform result, like the menuItem in DrateLixFilterMenuListener, it is checkNotNullExpressionValue and not the parameter check. Lambda "it" checks use checkParameterIsNotNull. Some files also use short import names such as g1.y.c.i_2, a0 or s.a, and those should point to the kotlin and MvRx names. A test should confirm that a null slug still throws before anything is logged, and that the logged event still carries the right action, id and slug.